The drawer binding's field names don't match the views they hold. The drawer's text entries are called titleText, nameText, emailText, loginText, logoutText, tipText and versionText, and one image is avatarImage. The constructor takes parameters such as contentLayout, backImage, searchImage and menuImage but stores them in fields with different names. Anyone wiring click handlers or measuring a drawer item has to guess which view is which. I want every field and constructor parameter named after the drawer item it represents, with the view each slot holds left unchanged. The sibling dialog bindings need the same treatment.

Today DrawerBaseBinding declares public final fields for the drawer, container, four images, the bottom layout, seven text views, the pager and a ViewStubProxy. The constructor parameter names drift from the fields they fill. contentLayout goes into flContainer, backImage into imgSearch, searchImage into imgTabSelected, and a parameter called menuImage ends up in imgTabUnselected. The seven TextView fields carry generic profile-style names (nameText, emailText, loginText, and so on) that say nothing about the drawer entries. The callers make this worse. DrawerMainBinding attaches mCallback6 through mCallback15 to these fields, and MainScreen reads nameText to get window bounds, so the meaning of each slot lives only in whoever wrote the callback.

The fix is a pure rename, and it keeps each slot in the same position. The first ImageView becomes menuImage, and the seven text views become aboutText, oldThemeText, dataFilesText, rewardText, helpText, passwordText and shareText, in that order. Constructor parameters take exactly the field names, including flContainer and vpPagers, so each assignment reads as this.x = x. I keep the parameter order and types as they are. That way the super call in DrawerMainBinding, which passes bindings[...] entries positionally, needs no reordering, and every view stays bound to the same slot it had before.

One pitfall is that the old parameter name menuImage fed imgTabUnselected. After the rename, menuImage refers to the first image slot, the one that was avatarImage. I have to make sure the old meaning doesn't leak into any caller. DrawerMainBinding's setTag(null) calls and setOnClickListener calls need updating field by field with the same callbacks, and MainScreen's bounds lookup moves from nameText to oldThemeText. In the rebind path I'll rename the local titleTextHeight to stubVisibility, since it is what gets passed to the stub's setVisibility. It is still assigned from ViewLayoutUtils.getBaseMargin(), which is unclear and probably deserves its own look. ActionDialogBinding, SimpleInputDialogBinding and InputDialogBinding get the same kind of rename to role-based names (cancel, confirm, complete, deleteLast, edtRemark, edtTheme). Their own callers probably need checking too.

A test should pin down that behaviour is unchanged. It should check that each drawer entry still fires the same callback number as before, and that the bounds MainScreen computes come from the same view as before the rename. A full compile should also confirm that nothing still references the old field names.